The intro setup screens for snooze, repeat and mission settings build their views and shared alarm view model through helpers that are hard to read and trust. View lookups go through a class in the image-loading library, and the screen's owner and the null-check helper have unclear names. Anyone maintaining these screens cannot tell what the code relies on, and a change in an unrelated library could break view binding. These screens should use the standard AndroidX and Kotlin facilities. Behaviour must stay the same: the same views are required, the same missing-view error is reported, and the same view model instance is shared.

Right now `SnoozeFragmentInitializer` has two jobs, picked by its class id. In case 0 it checks `this$0` for null through `T6.Intrinsics`, gets the owner from `introSnoozeSetFragment.Q()` typed as `C_2`, and pulls the store, factory and default extras from `f()`, `d()` and `e()` so every fragment using that owner shares one `NewAlarmViewModel`. In the other case it inflates the layout and looks up each child with `com.bumptech.glide.d_2.j`. It sets `i` to each id just before that id's lookup, so the thrown error names the first missing view. If everything is present it builds an `IntroSnoozeSetBinding` from the root `ConstraintLayout`, the two linear layouts, the number picker, two radio buttons and both radio groups.

The trouble is what this code depends on. Using a static helper from the Glide package to find child views ties our binding code to an image-loading library. The names `C_2` and `T6.Intrinsics` are unclear and say nothing about what they are. The owner is the hosting activity, and the null check is the ordinary Kotlin parameter check. Both exist under their real names in AndroidX and the Kotlin standard library. The view binding library also offers a child-lookup helper made for exactly this pattern.

I will point the owner at `FragmentActivity`, use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, and use `ViewBindings.findChildViewById` for every lookup. I considered a small local lookup helper, and I considered plain `findViewById` on the inflated root. The standard helper wins: the generated binding classes are built around it, and it keeps every call the same shape. That keeps the change mechanical and easy to review. I am leaving the nesting, the id constants, the `i` assignments and the presence-only checks exactly as they are. The other radio buttons and the title text view are not stored, but their absence must still abort the binding. I am not touching `S6.Function`, `c0_2`, `a0_2`, `s0.c_2` or `Nz` here either.

There are a few things to confirm before I rely on them. I need to check that `Q()` really returns a `FragmentActivity`, or a subtype of it. I also need to check that `f()`, `d()` and `e()` resolve on that type with the same store, factory and extras types. Otherwise the view model sharing would break quietly or the code would not compile. I also need to check that `d_2.j` does the same child search as `findChildViewById`, probably a search down the view tree that returns null when nothing matches. A difference there could change which view is found or whether a nested view is found at all.

The same move has to happen elsewhere, or the codebase ends up half converted. `RepeatFragmentInitializer` and `MissionFragmentInitializer` get the same three swaps. `ViewBindingFactory` moves from `Producer` to `Function0` and from `KotlinIntrinsics.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, alongside the same lookup change. Other callers of `d_2.j` probably exist and should be searched for. The view binding artifact must be on the module's classpath.

A test should inflate the snooze layout and check that the binding holds the expected views in the expected constructor slots. Removing one required view, including a presence-only radio button, should make the error report that view's id and not a later one. A second test should check that two fragments attached to the same activity receive the same `NewAlarmViewModel` instance.